Tapping the text inside the car mall's search box ought to open the search screen, just as tapping anywhere else on the search bar does. The existing test only clicks the bar as a whole, so it never checks a tap that lands on the text. Cover that case.

At the moment the test calls click on btnSearchLinear and asserts that the next started activity is CarSCSearchActivity. A programmatic click on the container fires that view's listener directly and skips touch dispatch entirely. If the query child swallows the touch, for example by being focusable or clickable, a real tap on the text would never reach the bar, and the test would still pass. So it proves less than the behaviour users count on.

My plan is to send a real touch sequence through the bar, aimed at the middle of query. I take its left edge plus half its width, and half its height for y, and call Screens.drag on btnSearchLinear with the same start and end points so it acts as a tap. After that I idle the main looper so any posted click handling can run, then keep the same assertion on the started activity. This pins down that touches landing on the text still open the search. I compute y as half of query's height and leave out query.getTop(). That probably assumes the field sits at the top of the bar. I still need to look at the layout and at what coordinate space Screens.drag expects to be sure this is right.